When the business college course list is refreshed and the first page comes back empty, the old courses stay on screen. This can happen after switching college type or when content has been removed. An empty first page should clear the list so users see no results rather than stale courses.

Today, when `cursorId` is 0 (the first load), `BusinessCollegePresenter` clears `mData` only inside the branch where `rsp.getContent()` is non-null and non-empty. `adapter.notifyDataSetChanged()` is called only in that same branch. So an empty or null first page leaves the previous items in `mData`, and the adapter keeps showing them. The comment there even describes this as intended, but it is what produces the stale list.

The fix is to clear `mData` unconditionally on the first page and to notify the adapter after the branch, so the view redraws even when nothing is added. `onCoursesLoaded` stays inside the non-empty branch, because it reads `mData.get(0)` and would fail on an empty list. I'll update the comment to match. Paging for later pages stays as it is. `LevelPerformancePresenter` has the same pattern on its first page, so it gets the same treatment.

A test should pin three things:
- A non-empty first page followed by an empty first page leaves `mData` empty and notifies the adapter.
- `onCoursesLoaded` is not called for that empty page.
- A null `getContent()` behaves the same way as an empty one.